Joining a room publishes only the Agora token on success and throws away the join response. This means a refused join, such as a wrong password, still counts as success, and the activity lacks the room and Agora info needed to set up the session. The flow collector in front of the activity has to keep dispatching to the activity's methods as they change.

This collector is a FlowCollector that switches on mode. Mode 0 casts the value to EntryLoadingUiState and calls activity.renderEntryLoading. Every other mode casts to a raw State and calls handleJoinState. The join flow now publishes State.Success carrying JoinRoomResult(data, token), and handleJoinState expects State<JoinRoomResult>. So the else branch has to cast to that parameterised type. Because of erasure this cast is unchecked, and I suppress the warning at that call rather than across the whole class. The activity's placeholder renderer is now named updatePlaceholder, so mode 0 calls that method instead.

The flow is typed Any, with false as its initial value, and the cast's type argument is not verified at runtime. The collector relies on the view model publishing only State<JoinRoomResult> on this path. A test should check that mode 0 reaches updatePlaceholder, and that a published success reaches handleJoinState with its room data intact.